This fragment's click callbacks for links in expandable post text should use the links-click interface that belongs to the expand/collapse text view in the sfcore utilities. The generic custom text view interface does not match what that view expects, so link clicks may not reach the fragment's handlers.

Today the fragment imports LinksClickInterface from the commons custom text view package. The name is probably used in several places, for example as an implemented callback type or a lambda passed to text views. The expandable text view in sfcore utils declares its own nested LinksClickInterface. The two types do not match, so implementations written against the commons one probably don't satisfy what that view's API requires.

I'll point the import at the nested interface on ExpandCollapseTextView in sfcore and alias it back to LinksClickInterface. That way every existing reference in the file keeps compiling unchanged and I don't have to rename usages across a large file. The backticked nested name with the dollar sign looks unusual, and I'm unsure it resolves as intended. Importing the nested type by its ordinary dotted path might be cleaner, and I'll check which form the project builds with. I also need to confirm the method signatures of the sfcore interface match the overrides already in the fragment. A test should check that tapping a link in expanded post text calls the fragment's handler.